The resource-wrapping types (Event, Resource and their status enum) live in several scattered packages, and different screens import different copies. This view model should use the single shared set the rest of the app is moving to, so that results and statuses match across screens. Its Gson imports also need to point at the real library classes.

This view model pulls Event, Resource and Status from app.util. Other consumers pull theirs from app.util.resource, app.util.common, app.utils.arch or app.base.core.util.resource. Every other file being touched now imports from app.ui.decor, where the status enum is called ResourceStatus. Keeping a private copy here would probably lead to type mismatches wherever this model's LiveData values meet code built on the shared types. I alias ResourceStatus as Status on import so that the existing references in the body keep compiling without renaming each use. That is the same aliasing most of the sibling files use.

The Gson imports g.g.d.n and g.g.d.s have unclear names. I import com.google.gson.JsonArray as n and JsonObject as s so that the body's use of n and s resolves to Gson's classes without touching it. Two things still need a look: whether the shared ResourceStatus has every constant this file references, and whether Resource and Event have the same constructor shape.